Several Realm table classes, OperationTable among them, now live in a separate eimemigration package instead of the core realm tables package. Code that refers to them still points at the old location and fails to build. It needs to use the tables from their new home.

This file is probably a DAO, going by its imports of AbstractDAO, RealmContext, RealmReadOperation, RealmWriteOperation and RealmDeleteOperation. It imports OperationTable from it.midetra.talk.eime.core.modules.generic.dao.realm.tables. That class, together with OperationCacheTable, PayloadMessageTable, SettingsTable, StickerSetTable, StickerTable and UserTable, is being moved to it.midetra.adam.wrapper.eimemigration.tables. Once the move happens the old import no longer resolves. AclTable, ChannelTable, MessageTable and NotificationSettingsTable stay in the core package.

The fix is to repoint the import. I could leave a thin subclass or alias behind in the old package, but Realm binds schema to concrete classes, so a duplicate would confuse the module definition. Every operation translator and the Realm module class need the same import swap. I still need to check that the module's class list and any migration code refer to the moved classes. A build plus a Realm open-and-query on operations would confirm the schema still matches.